The profile jobs tests cover the happy path of applying for a badge from its detail screen, but nothing checks that the badge form refuses to send. Two refusals matter: a save with neither an email nor a phone number should send nothing and tell the user to fill one in, and a save for a badge the user already has a pending application for should send nothing and say the document is waiting for approval. Without coverage, a regression could produce duplicate applications or requests with no contact details. These cases should be tested end to end.

Today the only badge test, aBadgeIsAppliedForFromItsDetailWithACountryCodeAndADocument, does everything inline. It signs in, starts the app, clicks the profile tab, waits for ProfileFragment's binding, opens the more-action sheet, goes to the badge list, waits for two items, clicks the first, asserts that the destination is userBadgeDetailFragment, and casts the binding to UserBadgeDetailBinding2. After that it fills the form and checks what the fake server received. The navigation part is the costly bit, and a second test would have to copy all of it.

So I will pull that navigation into a private helper, badgeForm(activity, index), that returns the form binding. The index parameter replaces the hardcoded child 0, so a later test can open either badge. The existing test becomes a call to the helper with 0 followed by its current assertions, so its behaviour should stay the same. I considered a test rule or a setup method, but the tests sign in as different users, and signIn has to run before startApp, so a plain helper called after startApp fits better.

The new test signs in as "ivy" and, before the app starts, puts a pending application for badge "2" into server.badgeApplications, inside synchronized(server) because the fake server is probably touched from another thread. It opens badge 0 and presses save with nothing filled in, then waits until ShadowToast's latest text equals the please_fill_email_or_phone_number string. The check reads the resource through the activity, so it does not depend on the exact wording. I await rather than assert at once because the validation may post to the main looper.

For the waiting case I go back with navigateUp, wait for the list to show two children again, and click index 1. I assume that item maps to badge id "2", since the list order comes from the server fixture, and that is worth checking. I do not reuse badgeForm here because it starts from the profile tab. Then I fill in an email, so the contact check passes and only the pending-application check can block the save, and press save. I expect the your_document_is_waiting_for_approval toast.

The test has to establish that nothing reached the server. After both attempts, ivy should still have exactly one entry in badgeApplications: the one I seeded. That count is read under the lock, and it would catch a request that slipped through from either refusal. The test needs the ShadowToast import. It also depends on the fake server exposing badgeApplications as a mutable list, which I still need to confirm.